The shop home tests only check that the main screen comes up with a list. They do not check that the CMS home shows what the server sends. A page module could go missing, get the wrong kind of row, or lose its title or texts, and no test would fail. The same is true if the theme colour from the splash's welcome answer stops reaching the main screen's toolbar. I want tests that walk the whole CMS home, including the pages that load later. They should check every server module and its texts, and the toolbar colour.

ShopHomeTest already has helpers for starting the main screen and waiting on conditions: startMain, mainFromSplash and waitFor. It also has firstList, which walks the view tree and returns the first RecyclerView it finds. That is enough to check that some list exists. It cannot reach the CMS view, and it cannot find the toolbar. Nothing checks the home's contents against the stub server's data, even though StubServer.shared().data holds the "home" cmsModules and the graphql welcome answer.

First I'll generalise firstList into first(view, type), which returns the first view that is an instance of any given class. firstList then just calls first with RecyclerView. This beats writing one more walker per type, and both new tests need it: one for CmsView, one for Toolbar.

For the module test, each module id in the stub data must map to the row class that should render it. For example, Header maps to CarouselViewHolder2, BlogA to BlogViewHolder, EventA to TimerViewHolder and QuickEntryList to QuickEntryViewHolder. I'll keep this as two parallel arrays joined into a map. Each row class appears under one id, and the map is keyed by id.

The test waits until a CmsView's adapter has items. Then it scrolls to each position and waits for its view holder to bind. A row is recorded only when it is shown and has non-zero height, because an empty or hidden row should not count as shown. From each such row I collect the row's class and all visible TextView texts.

Later pages arrive as the list nears its end, so the loop reads getItemCount() on every pass. After each row it waits for a new item to appear, unless every expected row class has already been seen. That exit condition matters: on the last page no more items come, and without it each final row would run waitFor to its timeout. The result of that wait is not asserted, on purpose, since the final page legitimately adds nothing.

For texts, a recursive strings helper pulls the "text", "articleTitle", "name" and "content" primitives out of each module's JSON. It strips HTML tags, because content is probably HTML and the TextView shows rendered text. The check is containment rather than equality, because a TextView may add a prefix or combine several strings. Each module failure message names the module and the expected row or text, and a text failure also lists the shown texts, so a failure is easy to read.

The toolbar test reads mainThemeColor from android_welcomePageApi.appState.cmsState.themeColorInfo. It goes through mainFromSplash rather than startMain so the splash's welcome answer is really used. It then compares Color.parseColor of that value with the toolbar background's ColorDrawable colour. This assumes the background is a ColorDrawable, and the cast will fail clearly if it is not. The stub data and the code that applies the colour probably need a look too, to make sure these fields exist and are wired through.